The static list of saved mixes on SoundMixer is named `sounds`, even though it holds MixSoundModel entries, not individual sounds. That name invites confusion with actual sound lists. The field should be renamed to `mixes`, and every reader and writer across listeners and tests should follow.

SoundMixer's static `sounds` field holds the user's mixes. Each MixSoundModel carries its own `soundList` and `level`. In EditClickListener's delete path I shift the level of every mix after the removed one down by one, remove the entry at the old level, save, and post event 104. With the field called `sounds`, calls like `SoundMixer.sounds.get(1).soundList` read as a sound inside a sound, so I'm renaming the field to `mixes`. I'll do a straight rename rather than add an accessor alongside, so there is one name and no leftover alias.

This is a pure rename. The delete loop, the existing comment about soundMix being read without the null check, and the event codes stay as they are. Every reference has to move together or the build breaks. That means SaveClickListener's edit and insert paths and the tests that iterate or mutate the list: CustomMixTest, SoundMixerTest, PremiumLockTest and DebugActivityTest. The existing tests on level ordering, count after save and delete, and save/load round-trip should pass unchanged. They need no new assertions.